When the import screen is replaced (for example by Ruta) while it is still connecting, the connecting dialog never closes. Coming back then leaves the screen with a stale connection. Leaving and returning should close the dialog, give the rebuilt view a working connection, and drop the old one.

In onCreateView the fragment makes a new ArpaDatabaseServer every time its view is built. It never closes the one it made before. So going back through the back stack leaves the earlier connection open. The connect callback also returns early when isVisible() is false. That check is true for more than a destroyed view: it is also true while the fragment is hidden. In that early return the progress dialog is never dismissed, so it stays on screen after the user navigates away.

I'm keying the guard on getView() == null, because the real danger is touching views that no longer exist. In that branch I dismiss the progress dialog before returning. Before building a new server I close the previous one if there is one. ExportDataFragment has the same pattern, so it needs the same two fixes, and its onDetach comment should be updated. A test should navigate away mid-connect and check that no ProgressDialog is still showing. After going back, it should check that the old server is disconnected, the new one is connected, and the load buttons are enabled.